The social challenges fragment still imports TrackerApplication from the legacy package and sends load failures through the legacy Logger utility. Other screens are moving to the relocated application class and to ErrorReporter for exception reporting. This fragment should follow suit, so that failed loads are reported the same way as everywhere else and it does not depend on the old locations. What the user sees must not change.

Right now BaseSocialChallengesFragment imports TrackerApplication from com.ralnoto.tracker.legacy and Logger from the legacy utils package. Its onLoadError(Throwable) passes the error to Logger.logException and then calls showErrorMessage with the Strings.uj message. Services, adapters, activities and holders are all being switched to app.resources.TrackerApplication and com.ralnoto.tracker.legacy.utils.ErrorReporter in the same sweep. Since logException is the only call used from Logger, I can swap the class straight over. Keeping a Logger wrapper that forwards to ErrorReporter would just leave an extra layer behind.

I'll change both imports and make onLoadError call ErrorReporter.logException(error). The showErrorMessage call stays as it is, so the retry UI is untouched. I still need to check that ErrorReporter.logException accepts a Throwable and not only Exception, since this method receives a Throwable. I should also check that every TrackerApplication member used later in this file exists under the new package. A test should drive onLoadError with an exception, check that it reaches ErrorReporter, and check that the uj error message is still shown.